The pay-company list screen works with the pull-to-refresh library only through one-letter names: a field typed `j`, a listener type `d`, and calls such as `M(false)`, `b(...)` and `p()`. Nobody reading the screen can tell what it does with the refresh layout without looking up each name. The screen should use the library's readable API names, as the other list screens are moving to. Behaviour must not change. Load-more stays off, pull-to-refresh still refetches, and the spinner stops on both success and error.

Right now PayManagerListActivity binds `refreshLayout` as type `j` from `com.scwang.smartrefresh.layout.a`. In setup it calls `M(false)`, which the nearby comment describes only as turning off "one of the refresh layout's behaviours". It registers an anonymous `d` whose `onRefresh` calls `fetchData()`. Both `onSuccess` and `onError` call `p()` so the indicator never spins forever. These names hide the meaning. The other list screens use the same calls; their comments say the finish call ends the refresh, and in ExchangeRecordActivity and TiXianBankListActivity they also say the flag is load-more. The bank-list screen also calls `o()` next to `p()` and describes the pair as ending both refresh and load-more, so `p()` is the refresh one.

I'm switching this screen to the library's named interface, `RefreshLayout` from the `api` package and `OnRefreshListener` from `listener`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The same mapping is going into ExchangeRecordActivity, TiXianBankListActivity and FuLiFragment, so all the screens read alike. I'm not adding a `finishLoadMore()` call here. This screen never called `o()`, load-more is disabled, and keeping the calls one-for-one keeps behaviour identical. The `@BindView` field type changes to the interface. That should still bind as long as the view in the layout implements it, which is worth checking in the layout XML.

The `onSuccess` logic, including the quirk that an empty list leaves the old adapter items in place and hidden, stays untouched. That part is out of scope for a rename. A check should confirm that pulling down calls `fetchData` and that the refresh indicator finishes after both success and error. It should also confirm the load-more footer never appears.